When several Robolectric tests run in one JVM, each against a fresh local backend server, state left behind by an earlier test's application leaks into later ones. Old cookies for 127.0.0.1 get sent to the new server, and old preferences stand in for the new application's. Each test should start clean.

The Backend rule's before() starts a new BackendServer on port 0 and points focus.server.url at it. The app code keeps static singletons that outlive a test's application. HttpHelper.getInstance() holds a cookie jar whose store keys cookies by host. Every test's server is on 127.0.0.1, so cookies set by an earlier server get replayed to the next one. PreferenceStore also caches a static instance bound to the earlier application, so later tests read and write stale preferences.

Resetting HttpHelper as a whole might drop other setup or break callers that hold its client. So I only clear the "cookies" map inside the cookie store and null out PreferenceStore's static "instance" field, both through ReflectionHelpers. That way the next access builds preferences against the current application. This depends on those private field names, which I still need to check. The reset belongs in before(), alongside setting the URL. A test should log in under one Backend, then start a second one and confirm that no cookie or stored preference carries over.